The Robolectric test classes each carry their own copies of the same plumbing: resetting the app singletons before a test, polling the main looper until a condition holds, and running DAO calls on a background thread. The copies have drifted in timeouts and looper handling, and each one spins up a fresh thread pool per call. None of them reset androidx's view model factory, which keeps the first test's Application alive across tests. This lets state leak between tests. I want one shared, consistent set of helpers, and the notification history tests moved over to it.

Right now NotificationsActivityTest's setUp nulls AppsDB.instance, ReplySettings.instance and ReplySettings.preferences by hand and clears AdSettings.isPremium. It seeds two AppStat rows by submitting to a brand-new single-thread executor and blocking on get(). Its private waitUntil loops up to 300 times: it sleeps 10 ms, idles the main looper, then asserts the condition at the end. The clear-history test then asks countByAppName("WhatsApp") through another fresh executor. ContactListActivityTest and StatisticsFragmentTest each have their own version of the same things. ContactListActivityTest's waitFor uses a 5 s deadline with idleFor(20 ms). Its onWorker makes a new executor per call.

The actual hazard is the reset. AndroidViewModelFactory caches a static sInstance tied to whatever Application it first saw. Robolectric creates a new Application per test, so later tests can get view models bound to a stale Application. None of the per-class resets handle that. I want a single TestSupport class in the app's test package. It should do the full reset, including clearing sInstance via reflection, because androidx offers no public way to do it. If that field ever disappears, the reset should fail loudly with an AssertionError rather than silently skipping.

For waiting I'm settling on one behaviour: idle the main looper, sleep 10 ms, and repeat until the condition holds or 10 s pass, then throw "timed out". Plain idle() instead of idleFor means I don't advance the fake clock, so nothing gets fired early that the tests didn't ask for. The sleep gives worker threads real time to post their results back. InterruptedException becomes an AssertionError, so callers don't need throws clauses just for waiting. For DAO work, onWorker submits a Callable to one shared single-thread executor and blocks on the result. That matches Room's refusal to run on the main thread without leaking a thread pool per call. Because it takes a Callable, the seeding lambda in setUp has to return null. rowNames and row also move into TestSupport, since they were public statics on ContactListActivityTest that other tests probably reach for.

I could have kept the helpers on ContactListActivityTest and had others import from there. But that couples unrelated test classes to one test's file, and it doesn't give the reset a natural home. A neutral final utility class with a private constructor is cleaner.

Edge cases: the shared worker is single-threaded, so seeding and later count queries run in order. It is also long-lived across tests, which is fine because each call blocks until done. StatisticsFragmentTest replaces MyApplication.executor separately and keeps its own flush logic, so that stays as is. Only its reset and wait move over. Switching the notifications test from a 3 s-ish bounded loop to a 10 s deadline only loosens the timeout. The conditions themselves stay unchanged: two children in the RecyclerView, adapter counts of 2 and then 0.

In this file, setUp calls resetAppState and keeps setting AdSettings.nativeNotification to false. Seeding goes through onWorker, and both tests use waitFor. The final WhatsApp count also goes through onWorker. The Looper, shadowOf, ReplySettings, Executors and BooleanSupplier imports go away. The tests should keep pinning the same things: newest-first rows, list visible and empty-image gone, and clear-history asking first. Answering no keeps both entries, and answering yes empties the adapter, shows the image and leaves zero WhatsApp rows in the database.